The reset callback in OperateFragmentReset is cluttered. In both switch branches it copies the fragment into a local and declares an unused companion reference before calling finishRefresh. These leftovers hide what the code does and draw "unused" warnings. The callback should read plainly and keep exactly the same behaviour, including its exceptions and its Unit return.

Today both branches of the switch in invoke first copy this.fragment into a local BaseFragment, named fragment in one branch and changeButText in the other. Each branch also declares a StrategyBotOperateFragment.Companion local that nothing reads, and marks it with a noinspection comment. Then it casts getBinding() to FragmentStrategyBotOperateBinding, calls getRoot().finishRefresh() and returns Unit.INSTANCE. The copies add nothing. The companion reads have no visible effect, and the name changeButText is unclear and misleading for a refresh reset. I plan to use the fragment field directly in both branches and drop the companion locals. That also lets the BaseFragment import go, and I should check that nothing else in the file still uses it. I'm choosing to inline and not merge the two branches, because the switch shape may matter to whatever sets the selector.

Behaviour has to stay the same. A null binding must still throw NullPointerException and a wrong binding type ClassCastException, as the comment states. The return stays Unit.INSTANCE. A matching cleanup is happening in InvestStateUpdater. A test should cover both switch paths and assert that finishRefresh is called once and that Unit comes back.